The shared helper for loading strings and showing toasts is called `com.bumptech.glide.c`. The name tells readers nothing and makes call sites hard to follow or search for. It should carry a descriptive name, with every caller across the product and user modules updated to match and behaviour unchanged.

Today `ProductSearchStateWidget.showClickRefreshState` stops the searching animation. It then sets the state text through `c.getString(R.string.product_router_click_refresh_search_device)`, using the single-letter class imported from `com.bumptech.glide`. Many other places call the same class fully qualified: dialogs, consumers, adapters and the `showLoadFailed` toasts. They use `getString` both with and without a context argument, and also `showToast`. The trouble is the unclear name, not the behaviour. I'll rename the class to `CommonUtils` in the same package and keep every method signature as it is, so each call site changes only the class name.

I'd rather rename it in place than move the helpers into a new package or wrap them. That keeps the change mechanical and low-risk. The hard part is coverage. Every import and fully qualified reference to `com.bumptech.glide.c` has to be updated across the modules, which probably includes files I haven't touched yet. Any leftover reference fails to compile, so a clean build is the main check. A simple UI test could also confirm the refresh text still shows.